On devices whose language uses a comma as the decimal separator, the OSTA screen shows and saves the score in that local form, for example "1,2". The rest of the app probably expects a dot. Separately, leaving a new, unsaved record whose id came back as 0 closes the screen without the "not saved" prompt, so entered data is lost silently. Both should behave the same as a normal new record.

The score is computed as (weight − age) × 0.2 and formatted with a DecimalFormat using "#.#". Without explicit symbols, it takes the default locale's decimal separator. The resulting text goes into mScore, and the band is tested on that same text. A comma therefore probably breaks later parsing or storage and gives an inconsistent display. Formatting whole numbers in other places does not need the fix. Passing DecimalFormatSymbols for Locale.US fixes the separator to a dot and keeps the existing "#.#" pattern and rounding. The "-0" case for small negative results stays as it is. A test should format a value such as 1.25 under a comma locale like GERMANY and expect a dot.

In backTips, the confirmation appears only when mId == -1. A record whose id is missing can also end up as 0, which is probably the default value when none is supplied. Such a record currently closes without asking. I will treat 0 like -1 and update the doc comment to match. A test should check that mId of 0 or -1 with unsaved edits shows the dialog, and that a positive id does not.